On a category screen the header's menu button does nothing when tapped, and the bottom area meant for the banner ad is always empty. On home, the menu opens and the banner shows. When a user opens a category, that screen's header should open the same popup menu as home, and the banner should appear at the bottom of the screen. When the user goes back, home should show the banner again. This keeps ad exposure and menu access the same across screens.

Right now CategoryActivity sets the title text, the title colours and the status bar from the category. It then loads the phrases through the view model, and a tap plays a sound and counts it towards the splash ad. Nothing wires up the header's mLayout_popup view or the adView container, so the menu is dead and the banner slot stays empty. The menu is simple to fix: I attach a click listener that calls popupDisplay().showAsDropDown(v, 0, -80). The base class probably decides which entries appear there. The test expects rate and privacy to be visible and language to be hidden, so I should confirm popupDisplay hides language off home rather than add a special case here.

The banner is trickier because there seems to be a single mAdViewBanner, kept in MyActivity, that screens pass around. There are two cases. If the banner is not loaded yet (mAdViewBanner is null or isBannerLoaded is false), I do what home does: I set callback so that setAdMobBanner(mLayout_banner) runs once loading finishes, and I also call setAppBrainBanner when Constants.IS_GOOGLE_APPBRAIN is set. If the banner is already loaded, I move it over in onResume rather than onCreate. That way it comes back to this screen after any pause, and home's own onResume takes it back after this screen finishes. I am assuming setAdMobBanner detaches the view from its old parent before adding it, and that still needs a look.

The test should start from splash, open a category from home, and pause home. It should then check that the category's adView holds an AdView, that the popup shows rate and privacy but not language, and that the banner returns to home after finish and resume.